The Tag Filter Upgrade has no test coverage for its two player-facing behaviours. The first is the tag entry screen: a tag typed there and confirmed should be stored on the upgrade the player is holding, and on nothing else. It should also show in the item's name, and the screen and its server-side container should both close. The second is the sneak right-click, which should flip between whitelist and blacklist mode and tell the player which mode is now on. Without tests, a regression in either behaviour, such as a tag being written onto whatever item happens to be held, would go unnoticed.

The test class already renders container screens, checks blits and text, and drives key presses against the mocked `minecraft` and `Main.player`. Nothing in it exercises the tag filter upgrade. Both new tests need the player to hold a specific item and then act on exactly the stack in the main hand. So I want a small `hold(Item)` helper that puts a fresh stack in `Hand.MAIN_HAND` and returns `func_184614_ca()`. Returning the stack the player actually holds matters, because later assertions read its NBT, and a separately constructed stack would never see those writes.

For the screen test, using the upgrade should open a `TagFilterUpgradeGUIGuiWindow`. Its render should contain "Insert Tag", and its container's `y` should be 64. I then type "forge:ores" into the `text:TagInput` field from `guistate` and click at gui offset (130, 20), where I expect the save button to sit. The interesting edge case is the player swapping items while the screen is open. On the first pass I put an earth orb in the main hand before clicking, and the orb must end up with no tag at all. On the second pass the upgrade stays held, so its `SavedTag` must read "forge:ores". Its display name must then be "\u00A7rTag Filter Upgrade (forge:ores)". After each click, `field_71462_r` and the player's `field_71070_bA` should both be null. The message handler probably closes the server container, and I note that in a comment because the test depends on it.

The sneak test sets sneaking with `func_226284_e_(true)` and clears `minecraft.drawn` so that only this test's messages are recorded. It then uses the upgrade twice. The first use should set `whitelist` true, and the second should set it back to false. No screen should open while sneaking. The drawn messages should be exactly "Whitelist enabled!" followed by "Blacklist enabled!". I reset sneaking to false before asserting, so a failed assertion cannot leave the player crouched for later tests.

No production code changes here. These tests pin the current intended behaviour, so if either test fails, that is a real bug in the item or its message handling. I should not loosen the assertions to make it pass.